The planner rules that handle drill-up, drill-down, row limits, filters and category columns identify query nodes by bare integers such as 14, 11, 6 or 3026. Nobody reading a rule can tell which node kind it targets, the meaning lives in scattered comments, and a wrong number would pass review unnoticed. I want these rules to refer to node kinds by readable names from a single shared definition, so the code explains itself and stays consistent across rules. Planning behaviour must not change: every rule should match, create and fire on exactly the same nodes as now.

Today the drill-up preprocessing rule registers for node type 14 in pass 0. Its condition requires a select ancestor, a DRILLUP function, a preceding category or nodes selection, and a first child of type 11. When it fires it builds a category selection action through createNode(6). When it checks whether the next action cancels this one, it compares that action's type against 14 again. None of these numbers says what it is. The other rules work the same way: ConvertCategoryToSQLColumn needs a comment to explain that 6 means category selections and 14 means a set function, and BuildSQLRowLimit compares against 3025 and 3027 with no hint of what they are.

The project has a planner-level type enumeration, QueryNodeTypeEnum, and I will use its named members in these places. In this file that means SET_FUNCTION for 14, LITERAL for 11 and SELECTION_ACTION_CATEGORY for 6. I could add private constants in each rule, but that would copy the numbers into many files, which is the problem I want to remove. Since mTypes is an int array and createNode takes a type code, the enum members have to be int-valued constants. I still need to confirm that each one holds exactly the value of the literal it replaces. If any differs, a rule would quietly stop registering or would build the wrong node class, and a cast such as the one to SelectionActionCategory would then fail at runtime.

This is a naming refactor only, so I am not changing any conditions. The select-ancestor lookup and the existing DRILLUP and DRILLDOWN test on the next action stay as they are, and the trace messages stay too. The same substitution goes into the sibling rules: PreprocessDrillDown, BuildSQLRowLimit, BuildSQLFilter, ConvertCategoryToSQLColumn, and probably more. Each of them needs the import. Some calls, such as getAncestorOfType(3026) and getDescendantsOfType(10, …), still take bare numbers; they probably deserve a later look.

Tests should pin the numeric values of the enum members used here against the old literals. They should also run a query through drill-up and drill-down. For drill-up, they should check that the rule still fires only for a DRILLUP set function whose first child is a literal, that it inserts a category selection for the parent level, and that the original node is still removed when a DRILLUP follows. For drill-down, they should check that the same removal happens when a DRILLDOWN follows.